The itinerary list binds to the loaded state by the names items, headerItems and showFooter. ItineraryLoaded only offers stops, trains and hasDelay, so the list cannot read the timeline items, the disruptions shown above them, or whether a fare footer should appear. It should be able to.

Today ItineraryLoaded takes an Itinerary, two raw ArrayLists and a boolean. It stores them as stops, trains and hasDelay, and passes the itinerary up to ItineraryState. The itinerary list reads the same data under other names: timeline items, header disruptions, and a flag for whether any leg has a fare to show as a footer. Renaming the existing fields would be tidier, but other code probably still reads stops, trains and hasDelay, and I would have to check each of those callers. Instead I keep the old fields and add final aliases items, headerItems and showFooter, assigned in the constructor from the same values.

The aliases point at the same list objects, so there is no copy and no chance of the two names drifting apart. A mutation through one name shows through the other. The list code that reads these names still needs to be confirmed. A test should build an ItineraryLoaded and assert that items is the same object as stops, that headerItems is the same object as trains, and that showFooter equals hasDelay.